The series screen can crash in two cases. One is tapping to expand the description before the series details have loaded. The other is switching to a fragment when none is current yet. Both actions should quietly do nothing harmful instead of bringing the app down.

The click handler expands the description when the arrow, expand layout, app bar or expand text is tapped. It shows the top layout and the fragment frame and changes the header's scroll behaviour. At that point detailInfo may still be null, because the details arrive later. The expanded state probably reads from it, so an early tap either fails or shows an empty header. I'll return early when detailInfo is null, before any visibility changes. That way nothing is left half-expanded for collapseDescription to undo. I'd rather do this than disable the views up front, because several view ids route here and a single guard covers all of them.

In the fragment-switching branch, the code calls transaction.hide(activity.currentFragment) without checking it. When currentFragment is null that probably throws. I'll hide only when currentFragment is non-null, then always show and commit. Tests should cover an expand tap before the details load, and a first switch with no current fragment.